The consent flow test never goes through the app itself. It builds a bare activity and asks the GDPR helper to start the consent screen, so it would still pass if WeatherStation stopped showing the consent screen at startup or lost its way back to it. The test should reach GDPRMainActivity the way a user does: launched by WeatherStation at start while consent is due, or, once consent has been given, from the Privacy entry in WeatherStation's options menu. The banner checks that follow should run on a consent screen that was opened that way.

Right now `startConsent()` builds a plain `Activity`, calls `helper().startGDPRActivity(host)`, takes the next started intent from the host and builds `GDPRMainActivity` from it. That only shows the library can start its own screen. It says nothing about whether WeatherStation starts the screen. `helper()` also sets the app name and package before starting, so the test supplies setup that the app should supply itself.

I want `startConsent()` to launch `WeatherStation` with `Robolectric.buildActivity(...).setup()` and read the intent it starts. Some tests call it while consent is still due, because the French SIM makes the user European, and then the station should start the consent screen by itself. Other tests probably call it again after a choice has been stored, and then nothing starts. In that case I build a `MenuBuilder`, run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, find `menu_privacy`, assert it is visible, and select it through `onOptionsItemSelected`. Running the prepare step matters because the entry should only be offered once consent is set up, and I want that rule covered too. Either way I assert that the started component is `GDPRMainActivity` before building it. A wrong intent then fails clearly instead of producing a confusing activity.

I could keep starting through the helper and add a separate test for WeatherStation's launch. That would leave the banner tests running on a screen the app never opened. Driving everything through the station means a single path covers both startup and the menu.

Starting the real activity brings its own behaviour. WeatherStation probably asks for location permission when it is created, and that could start another activity or show a dialog ahead of the consent intent. So I grant `ACCESS_FINE_LOCATION` in setup, so the first started intent is the consent one. The stored current-conditions file already in setup gives the station a city to display. `helper()` becomes a reader of stored consent: it keeps `setConsentItemsString("ADMOB")` and drops the app name and package setters, since the station configures the helper itself. I'll check that WeatherStation really does set those. The `Activity` import goes, and `Manifest`, `MenuBuilder`, `Menu` and `MenuItem` come in.

The test should pin down three things. A fresh European user gets `GDPRMainActivity` straight from WeatherStation. After a choice is made, nothing starts at launch, but the Privacy entry is visible and opens the same screen. The banner request in `WSCurrentActivity` still follows whatever choice that screen stored.